The screen-share test picks session times later in the current day, so it only passes when the machine's local clock reads before 22:00. Run late in the evening, or on a build machine in another time zone, it fails for reasons unrelated to the app. I want the test to pass regardless of when or where it runs, and the class comment should say how it handles the time of day.

The test logs in as alice, creates a session through the time and date popups, and picks times later today. Its comment admits it needs a local clock before 22:00, so on a late evening it has no room left in the day and fails. Freezing or injecting a clock probably means touching the app's time code or Robolectric's system clock, which is more than this test should take on. A simpler fix is to move the JVM's default time zone so that local time is always morning. I take the current UTC hour, h, and set the default zone to a fixed offset of 10 − h hours. Local time then sits around 10:00 and leaves most of the day for the picks. Calendar and the app's pickers presumably read TimeZone.getDefault(), but I still need to check that they do.

For edge cases, the offset runs from +10 down to −13. java.time offsets span ±18 hours, so every value is valid. Converting a ZoneOffset with TimeZone.getTimeZone needs the java.time imports alongside java.util.TimeZone. The default stays changed for later tests in the same JVM, which may matter, so that is worth checking. I also rewrite the class comment to describe the morning time zone instead of the 22:00 limit.